The dispatch methods in LifecycleDispatcher take single-letter parameters (i, j, z). From those names alone you cannot tell whether an int is a list index or a room mode, or what a long or a boolean stands for. Give these parameters meaningful names so the code reads clearly, with no change in behaviour. This matches the same cleanup in BaseLiveRoomContext and VisibilityListener.

Right now dispatchIndex, dispatchSocketRegister, dispatchVisibility and dispatchPosition each take a parameter named i, j or z and pass it unchanged to the handlers in this.listeners. What a value means only shows up at the receiving end: the long goes to registerSocketListener, so it is a room id. The boolean goes to onVisibleChanged. dispatchPosition's int goes to onModeChanged, so despite the method name it is a mode, not a position. I'll use index, roomId, visible and mode, taking each from the method it is forwarded to. I'm not renaming dispatchPosition itself, because callers probably depend on that name and a method rename is a separate, larger change.

Renaming parameters doesn't change signatures or behaviour in Java. Callers need no edits, and the loops, the instanceof filters and the null check in dispatchPosition stay exactly as they are. For consistency, the matching parameters in BaseLiveRoomContext (dispatchSwitch, dispatchVisibility, dispatchRoomId) and VisibilityListener.onVisibleChanged get the same names. Implementations of VisibilityListener and RoomPositionListener may still use old names, and those are worth a look, but they will compile either way. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged. Those tests should confirm that each value reaches the right handler method and that handlers lacking the listener interface are skipped.